On Android 7 and later, starting the APK installer from the package utility fails, because the intent hands out a raw file URI. The app needs to launch the system installer for a downloaded APK on every supported Android version, so users can complete updates.

Right now the install path builds a VIEW intent with the new-task and multiple-task flags (written as the raw numbers 268435456 and 134217728). It always calls Uri.fromFile(file) with the package-archive MIME type and then calls startActivity on AppContext.appContext. From API 24, passing a file:// URI to another app through an intent throws FileUriExposedException, so on those devices the installer never opens and started is never set.

I'll branch on Build.VERSION.SDK_INT >= 24. On newer releases I'll get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older releases keep the file URI, which avoids depending on the provider there. For this to work, the manifest needs a provider declared with that exact authority, plus a paths resource that covers the folder the APK is saved in. The support library dependency also has to be present. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException, so that case still needs a look. A test should confirm that the intent on API 24 and up carries a content URI and the read-grant flag, and that on older versions it carries the file URI.